The notification-building methods in this GCM intent service carry @TargetApi annotations with bare numbers, 11 and 20. A reader has to know or look up which Android release each number means, and lint or review cannot tell a deliberate level from a typo. I want each annotation to name the Android version it targets, the way the platform's own constants do, so the code is easier to read and keep correct. Nothing about runtime behaviour or the API level each method targets should change.

Today generateMessageNotification, generateCommentNotification, generateWritingInMyStoryNotification and generateFriendNotification are annotated @TargetApi(11), and isScreenOn is annotated @TargetApi(20). The comment on isScreenOn already says in words that isInteractive exists from API 20 and that older releases fall back to isScreenOn. The annotation itself, though, is just a number. The same holds for the level 11 that lets the builder-based notification code pass lint. These are magic numbers. They mean nothing to anyone who has not memorised the API table.

The fix is to use the named constants in Build.VERSION_CODES: HONEYCOMB for level 11 and KITKAT_WATCH for level 20. These are compile-time int constants with exactly those values, so the annotation argument and the lint result stay the same. I am not changing any runtime SDK_INT check or raising or lowering any level. Any guard inside isScreenOn should keep comparing against the same level the annotation names. I would not add a local constant or a wrapper, because the platform already supplies the names and readers will recognise them.

The file needs to reference Build. It probably already imports android.os.Build for the version check in isScreenOn, but I need to confirm that. If it does not, the import has to be added or the build breaks. There is no behaviour to test. The checks are that the project compiles and that lint reports no new NewApi warnings. It is also worth confirming that no other @TargetApi with a bare number is left in this file.